After binding WeChat (or a phone) from the personal information screen, the WeChat row shows the raw stored WeChat ID instead of the "已绑定" label that appears when the screen is reopened. The row should read "已绑定" right away, consistent with a fresh open.

Right now onTaskFinishEvent runs on the main thread for any HintModel. It copies PrefsUtil.getString2("USER_WX") straight into tvPersonalInformationContent4 and hides ivPersonalInformationArrow4. The event is posted for both WeChat and phone binding, so the row ends up showing the unionid string. If USER_WX is empty, for example after a phone bind by a user with no WeChat, the row is blanked and the arrow is hidden even though nothing is bound. initView shows "已绑定" for a stored USER_WX, and the handler should do the same.

So I'll return early when USER_WX is null or empty. That leaves the row as it is ("未绑定" with the arrow). Otherwise I'll set "已绑定" and hide the arrow. I'd rather do this than split the events by type, because the stored value is the real source of truth and both bind paths end up there. I'll also update the KDoc.

A test should bind WeChat from the profile, then check two things: USER_WX matches the server's wechat_unionid, and the row reads "已绑定". It should then bind a phone and confirm the row still shows "已绑定".